The Alzheimer result screen is hard to read. Its three recall flags are named x1, x2 and x3, so nothing says which picture each one tracks. The back target is held in a variable called fragmentQrcode, although it is a FragmentTest. The same misleading name recurs in the other "done" screens, and the hardware back key handlers wrap a new FragmentTest in a throwaway local. I want these names to describe what they hold and the back handlers to read plainly, with exactly the same scoring and navigation behaviour, so the screens are easier to maintain and review.

Today FragmentAlzheimerDone keeps three Boolean fields, x1, x2 and x3. Each starts false and becomes true when answer5, answer6 or answer7 on ActivityHome, trimmed and compared without regard to case, names a particular picture. x1 tracks "เสือ". x2 tracks "รถยนต์" or "รถ". x3 tracks "เก้าอี้". Only if all three are true does the code go on to the normal/abnormal branch. The doc comment already calls these one flag per shown picture, but the names don't say which picture, so I have to cross-reference the string literals every time. Picture by picture, those are tiger, car and chair, so I'll rename the fields tigerRecalled, carRecalled and chairRecalled. The gate becomes tigerRecalled && carRecalled && chairRecalled.

Separately, the back button holds a FragmentTest in a local called fragmentQrcode. That name probably stuck around from copying code and it misleads anyone reading the navigation. It becomes fragmentTest. In the key listener, the back-key branch creates another FragmentTest into a one-use local of the same misleading name, and I'll pass new FragmentTest() straight to replaceFragment instead. I considered sharing the click handler's instance with the key handler. I'm not doing that, because the current code deliberately builds a fresh one on each key-up, and this change should not alter behaviour.

The same fragmentQrcode pattern appears in FragmentNutritionDone, FragmentPAQDone, FragmentADLDone and FragmentMorseFallScaleDone, so they get the same rename and inlining. In some of those the local is final and in some it is typed as Fragment rather than FragmentTest. I'll keep each declaration's type and modifier as they are and change only the name. The existing comments in FragmentNutritionDone and FragmentPAQDone say the button reuses one instance while the hardware key builds a new one each time, and that stays true. FragmentAlzheimerMenu and FragmentListTest have the same single-use locals before replaceFragment, and I'll inline those too. FragmentListTest's replaceFragment can chain getFragmentManager().beginTransaction(), which makes the FragmentManager import unused, so I'll drop it. In FragmentMorseFallScaleDone the (float) casts on greenSpan and orangeSpan are redundant, because an int literal widens to float by itself. Other files may still use the old names, and a project-wide search should confirm nothing else refers to them.

The edge cases I must not disturb are the car picture's two accepted spellings, the trim-and-ignore-case comparison, and the rule that any missed picture goes straight to the poor result. All the renamed fields are package-private, so before renaming I'll search the project for any reference to x1, x2 or x3 from outside the class.

For tests, I'd pin down the recall gate. Answers naming all three pictures in any order should pass it, including "รถ" alone and answers with padding whitespace. Missing any one picture should give the poor result. I'd also check that both the back button and the hardware back key, on key-up only, still replace the current screen with FragmentTest.